For 404 and 422 responses, the error helper parses the response body but throws away the server's "error" field, so users only ever see the generic VolleyError message, which may be null. The server's own explanation should be shown when the body provides one.

In the 404/422 branch, the code deserializes response.data into a Map<String, String> with Gson and checks for an "error" key. But the result of result.get("error") is discarded. After the try block, errorMessage is unconditionally set from error.getMessage(). So whatever the server wrote in the body never reaches the caller, and the message can be null.

I'll start with error.getMessage() as the fallback. Inside the try, when the map has "error", I overwrite errorMessage with it. If parsing fails or the key is missing, the fallback remains. I'm also changing the TypeToken to HashMap<String, String>, which probably matches how result is declared elsewhere in the method; that still needs a look. The comment should say the body's message wins. Tests should cover three cases: a body with "error" yields that text, a body without it yields the VolleyError message, and malformed JSON also falls back without throwing.